The statistics loader in the schedule fragment still uses the old child DAO from the db package and catches the unclear xutils exception type `com.lidroid.xutils.b.b`. Other screens now read children through the shared `ChildrenDao` and catch xutils' `DbException`. This class needs to match them so it compiles and keeps loading children for the statistics view.

Right now `StatisticalLoadThread.run` gets a `ChildDao` from the db package and calls `getChildren()`. It casts the result to an `ArrayList<ChildrenBean>` and posts it to the fragment's handler as message 0. Any database failure is caught as `com.lidroid.xutils.b.b`. The other schedule and wish classes are moving to `com.tornevel.eagle.advert.ChildrenDao` and catching `com.lidroid.xutils.exception.DbException`, so this file probably stops compiling if the old DAO and the odd exception name go away.

I only swap the import and the type to `ChildrenDao.getInstance(...)` and catch `DbException` by its full name. The `getChildren()` call and the message handling stay as they are. I still need to confirm that `ChildrenDao` exposes `getChildren()`, because other callers use `findChildren`, `findAllChildren` and `loadFirstChild`. I also need to check that it still returns a list that can be cast to `ArrayList`. A test should check that the handler gets what=0 with the children list, and that a `DbException` is caught without posting a message.